AdManager keeps its Context and Volley RequestQueue in fields declared as Object and named `target` and `value`. Every use needs a cast, and readers have to rely on comments to know the types. The fields should be typed and named for what they hold, with no change in behaviour.

Right now AdManager stores the constructor's Context in a final Object field called `target` and the queue in an Object field called `value`. getRequestQueue casts `target` back to Context to get the application context. It builds the queue lazily with Volley.newRequestQueue and then casts `value` to RequestQueue on return. The casts are only there because of the loose declarations, and the trailing comments are the only hint of what each field is. I'll declare the fields as Context `context` and RequestQueue `requestQueue` and drop the casts. The lazy null check and the use of getApplicationContext stay exactly as they are, so the queue still doesn't hold on to an activity.

Both fields are public, so other code might read `target` or `value` directly. I still need to search the project for those names before renaming. A test should check that getRequestQueue returns the same non-null queue on repeated calls, and that the field matches it after construction.